When several aliens sit under the sight, one shot kills only one of them, because the first kill cuts the pass short. The aliens' movement pass can also stop early when a new alien is added mid-pass. Every alien on the sight should be hit, every pass should finish, and errors should be reported instead of silently swallowed.

Today `tuer()` and `avancerAlien()` both walk `listeAlien` with its live iterator. In `tuer()`, a killed alien is removed from that same list, so the next `it.next()` probably throws a concurrent-modification error. The empty `catch (Exception e)` swallows it, and the walk ends after the first kill. `avancerAlien()` fails the same way when another thread adds an alien during the pass. My fix is to iterate over a snapshot, `new ArrayList<Alien>(listeAlien)`. Building the copy goes through the list's `toArray`, which probably holds the list lock if `listeAlien` is a synchronized list. That gives a consistent copy without locking the whole pass, while removals and additions still go to the real list. I'll also make the catch in `tuer()` print the stack trace so real failures stop hiding.

Because one shot can now kill several aliens, `nbAlien` can drop by more than one per shot. The alien counter in the game activity has to subtract the difference instead of decrementing by one. The drawing loop there should use the same snapshot approach. A test should put two aliens on the sight, fire once, and check that both die and the counter drops by two.